The converter's unit picker ignores the user's converter settings. It always lists every unit group in the built-in order and always sorts by usage, whatever the user has chosen. A group hidden on the unit groups page still shows up when picking a unit, and reordering groups or picking another sort mode does nothing to the picker. The picker should list only the groups the user shows, in the order the user set. It should sort with the chosen mode and update as soon as those settings change. Without this, the unit groups and sort settings have no visible effect.

Right now UnitPickerViewModel takes a loader that only knows the search query. Its state flow maps each query to an EntryFlowLoader, loads the rows and groups them by item.category. The Koin definitions for UnitFromViewModel and UnitToViewModel build that loader with UnitGroup.values().toList(), false and SortMode.USAGE, all fixed. The settings repo now exposes unitGroups, an ordered list of shown groups, and converterSettings, whose e field is the sort mode. Nothing in the picker reads either of them, so this is the cause.

I'll pass SettingsRepo into the picker view models. I'll widen the loader to take the query, the groups and the sort mode, and update both subclasses and both Koin definitions to match. The state flow combines query, settings.unitGroups and settings.converterSettings, then uses mapLatest so a new setting or keystroke cancels a stale load. Stored order matters. groupBy returns categories in the order the rows arrive, which may not be the user's order. So I'll build the map by walking the settings' groups and keeping only those that have rows. A shown group with no matches for the query then simply drops out, and no key ends up with an empty list. A hidden group is never passed to the loader at all. I'll leave the boolean parameter false as before. The initial value stays ListState(null, "") while loading, and the SharingStarted.Eagerly start stays the same.

A test should hide LENGTH on the unit groups page and wait until settings.unitGroups no longer contains it. Then it goes back to the converter and opens unit_from. A gram row should still be there and no kilometer row should appear. Checking order after a moveUp would be worth adding later.